The activities and view models call a helper class, h5.e_2, through methods named n, b, m and h. These handle uninitialized-property failures, null-safe equality, string concatenation for log messages, and parameter null checks. The names say nothing about what they do, so anyone reading or reviewing a null-guard or an equality test has to look up the helper first. I want every call site to read as what it does, using the standard Kotlin runtime intrinsics the helper corresponds to, with behaviour unchanged. That way the guards, comparisons and log lines can be understood at a glance and kept up to date.

In this activity, each lateinit-style field getter or use site checks for null and calls e_2.n with the field name. That covers activityNavigator, ratingDialogShowingTask and compressionServiceHelper, and each call is followed by throw null. onImageClick uses e_2.b to decide each image's selected flag. The reset loop that applies resolution and quality also uses it to compare URI strings. showImageDetails builds its log text with e_2.m. From how they are used, these four methods probably match Kotlin's Intrinsics.throwUninitializedPropertyAccessException, areEqual and stringPlus. e_2.h, seen elsewhere with receiver names like "$this$removeAll", probably matches checkNotNullParameter. The trouble is readability, not behaviour: single-letter names on an unclear class hide the meaning of every guard.

I am pointing the calls at kotlin.jvm.internal.Intrinsics directly instead of renaming the methods on e_2. The project already pulls in the Kotlin runtime, so the real intrinsics are available. Their names are the ones any Kotlin developer recognises, and keeping a parallel wrapper class would just move the cryptic layer somewhere else. In this file the import of h5.e_2 becomes an import of Intrinsics, and each call swaps one to one with the same arguments. I keep the explicit throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that method never returns, so the throw keeps the control flow and the definite-return in the compressionServiceHelper getter valid.

The same substitution is needed in every other file that uses e_2. That includes TalnoNiaActivity, ImageCropActivity, OutputWithComparisonActivity, ImageFitActivity, and FetchImageFileCoroutine, which uses the fully qualified h5.e_2 and so needs a new import rather than a swapped one. OutputWithComparisonActivity's getters have no throw null after the call. That is fine as long as the intrinsic really throws. It is worth confirming that e_2.n always threw, because otherwise those getters would have returned null before and now will not. A Javadoc there names the old method, and it should be updated to avoid confusion. Once no callers remain, h5.e_2 may be removable, but I need to search the whole project before deleting it.

Edge cases are about equivalence. areEqual has to treat two nulls as equal and call equals otherwise. That matters for getUriString comparisons that might return null. stringPlus has to render a null argument as "null". If e_2.b or e_2.m differed in either respect, selection or log output would change. A test should pin down three things. Clicking an image marks only that ImageFile as selected. Resetting with a selected image applies the new resolution and quality only to entries with a matching URI string. Reading an unassigned compressionServiceHelper throws UninitializedPropertyAccessException whose message names the field.